Toasts in the bookmark manager pass a bare literal 0 as the duration argument. It works, but a reader has to know the Android constant values to tell that it means a short toast, and one nearby file even carries a comment explaining it. The durations across the bookmark add and delete paths, and the other toast sites changed alongside them, should be written so their intent is obvious at a glance. The goal is readability and consistency with Android convention. Every toast must keep exactly the same message and the same short display length as today.

Today every toast in BookmarkManager is built with Toast.makeText(context, message, 0). That covers the local-only delete outcomes: a null or empty bookmarkId, no network from NetworkManager, or a failed LoginInfo.isLoginVerified() check. The same holds for the batch delete when bookmarkIds is empty, and for the add-bookmark replies, both the already-exists and the added-successfully messages. The 3124 and 3125 cases in the error switch use it as well, as does the trailing 3124 toast that fires only when pending is set. All of them pass 0, which Android defines as Toast.LENGTH_SHORT.

Nothing is broken in behaviour. The trouble is readability. A magic 0 in the duration slot reads as "no duration", and the only clue to its meaning is one comment in EyeProtectionToggleListener saying "Duration 0 is Toast.LENGTH_SHORT". The bookmark handler that processes delete replies has the same pattern in its 0-code success toasts and its local-delete fallbacks. I want the intent to be visible where the call is made.

The straightforward fix is to replace each literal 0 with Toast.LENGTH_SHORT. The compiler inlines the constant, so the value passed stays 0 and runtime behaviour does not change. I considered a small helper, something like a showShortToast(context, resId), to cut the repeated getString/makeText/show chain. That would touch the shape of every call site and hide which overload is used. The eye-protection listener passes a resource id directly while the bookmark code resolves a string first. I keep the change narrow. I also won't switch any site to LENGTH_LONG, even where a longer message might seem to deserve it, because the task is purely to name what is already there.

Only the duration argument changes. The conditions stay as they are: the pending flag toggling, the record.bookmarkId null and empty checks, the CodeParser.parseInt(code, -1) == 3124 test, and the switch on 3124 and 3125. The same goes for the messages, R.string.abstract_delete_local_shelfbookmark_success, abstract_addshelfbookmark_has_exist, abstract_addshelfbookmark_from_bs_successed and server_response_3125. I need to be careful not to touch the literal 0 and 3124 codes mentioned in comments or switch labels. Those are server result codes, not durations, and they look similar in a search-and-replace.

Other files need the same treatment. BookmarkHandler gets it in its message cases, EyeProtectionToggleListener gets it in both branches, and there the explanatory comment becomes redundant and goes away. There are probably more toast sites across the project still passing 0 or 1. I should grep for makeText calls with a numeric final argument and convert them too, mapping 1 to Toast.LENGTH_LONG if any exist, so the codebase ends up consistent rather than half-converted.

A test here mostly guards against accidental behaviour drift. With Robolectric's ShadowToast I can drive the local-delete path with an empty bookmark id and assert two things: the latest toast's duration equals Toast.LENGTH_SHORT, and its text matches abstract_delete_local_shelfbookmark_success. I can drive the add path with a 3124 reply while pending is true and assert the already-exists text. Repeating that for the 3125 branch confirms the server_response_3125 message still appears briefly. These checks should pass identically before and after, which is the point.